ProfilesTest and GalleryTest each carry their own copy of the same share-and-read-back routine. That routine taps a share button, waits for the ACTION_SEND intent, checks that the stream is a content URI, and decodes the bitmap behind it. The two copies differ only in which button they tap, so a change to how sharing is checked has to be made twice and the copies can drift apart. The goal is for both test classes to rely on one shared routine that works with either share button, while every existing assertion about the shared picture stays as it is.

Today ProfilesTest has a private static shared(MainActivity) that clicks R.id.shareButton and waits through AppRun.waitFor for the shadow activity to report a started activity. It then asserts ACTION_SEND and a "content" scheme on EXTRA_STREAM and decodes the stream with BitmapFactory. GalleryTest does the same steps inline for R.id.shareGalleryButton, ending in hasWhiteInLowerRight. The button ID is the only real difference between them. ProfilesTest already calls GalleryTest.hasWhiteInLowerRight, so GalleryTest is the natural home for a helper. The opposite direction, with GalleryTest reaching into ProfilesTest, would be odd.

I'll move the routine into GalleryTest as a package-private static shared(MainActivity, int shareButton) that returns the decoded Bitmap. In GalleryTest it can declare IOException, because only the stream handling throws. Returning the bitmap rather than asserting inside the helper lets ProfilesTest keep its isMostly(picture, Color.BLUE) check and its assertFalse on the lower-right corner. GalleryTest's own test collapses to a single assertTrue around hasWhiteInLowerRight(shared(main, R.id.shareGalleryButton)). Both ProfilesTest call sites pass R.id.shareButton. After that, BitmapFactory and InputStream are no longer used in ProfilesTest, so those imports go. The ProfilesTest tests already declare throws Exception, so the narrower exception fits without trouble.

One edge case to keep in mind is that getNextStartedActivity consumes the queued intent. Each call to shared therefore has to follow its own click, which the helper guarantees by doing the click first. Nothing in the behaviour being tested changes, so the existing tests are the check. They should pass unchanged, still pinning down the ACTION_SEND action, the content URI, the blue dominant colour, and the white mark that is present with a high score of 7 and absent at 0.